The shared-preference key-value store in app.storage logs through the tracker SDK's internal logger, which ties general app storage to tracking internals. Its long getter is also oddly named getLong2. It should log through the app's own logging and read longs through a plain getLong.

Today SharedPreferenceStore picks its backing store when it is built. If opening the named file throws, it logs the exception with TrackUtils.logger.d and falls back to InMemoryPreferences. That log call is its only use of the tracker's utilities, so moving it to LogUtil.d drops the dependency while keeping the fallback and message as they are. The getter is getLong2. It overrides something on the KeyValueStore side and returns 0 for absent keys, since no default can be passed. I rename it to getLong rather than adding a second method beside it, so there is one clear name.

Because it is an override, the KeyValueStore declaration must be renamed at the same time, along with every caller of getLong2 and any other implementation. Each store mode, including STORE_MULTI_PROCESS through MultiProcessSharedPreferences, must keep the 0L default. Tests should check that getLong returns a stored value and returns 0 for a missing key in each mode. They should also check that a failure to open the file still falls back to in-memory storage and logs without crashing.